SpeedBean is declared Serializable, but serializing it fails because its LatLng and Marker fields are not serializable Java types, so a SpeedBean cannot be passed in a Bundle or Intent as a Serializable, or persisted. Serialization should succeed and keep the point's coordinates after a round trip. The map marker is a live UI handle and does not need to survive.

Right now SpeedBean holds a Google Maps LatLng and a Marker directly as instance fields. LatLng is Parcelable rather than java.io.Serializable, and Marker is a handle to something drawn on a live map, so default Java serialization of a SpeedBean probably throws NotSerializableException. I would rather not swap LatLng for a custom type, because callers use getLatLng and setLatLng with the Maps type, and changing that would ripple across the project. The Marker has no meaningful serialized form, and the comment says this class never creates or removes it, so marking it transient is enough. It comes back null after deserialization, and the owner has to attach a new one.

For latLng I still need the data, so I make it transient and write it by hand. In writeObject I call defaultWriteObject, then a presence flag, then latitude and longitude. readObject mirrors that order exactly and rebuilds the LatLng only when the flag is true, so a null latLng stays null. The InfoWindowBean list still goes through default serialization, so that class probably needs checking too. A test should round-trip a bean with and without a latLng and confirm that the coordinates and plain fields match and that marker comes back null.